The callback parameters in the gas station overview fragments and the bottle count and detail fragments are named getData. That reads like a method name, so calls such as getData.getData() are confusing. The callbacks should use a clear noun instead, and behaviour should stay exactly as it is.

In this fragment, onGasStationFillingList and onGasStationFillingStats take their bean as a parameter called getData. The list callback then calls getData.getData() to pull out the DataBean list, which looks like a chained getter rather than a variable. The stats callback has an empty body but the same odd name. I'm renaming the parameter to result in both, and the one use becomes result.getData(). The name is local to each method, so the interface signatures and any overriding contract stay the same, because Java ignores parameter names for overriding.

The same pattern shows up in the 5- and 10-period gas station fragments, the OrgBottleCount fragments and UserBottleDetailsFragment. I'm renaming all of them together so they stay consistent. There's no behaviour change to test. The existing comment about a null list disabling load more and leaving stale rows after a refresh describes logic I'm leaving untouched. A compile is enough to confirm that no reference to the old name is left.